OfferView's JavaScript bridge is typed and built as BannerDismissAction, a callbacks class whose name says nothing about bridging Ember pages. The same name is also used for unrelated things elsewhere, such as a Compose action and a clickable link span, which makes the code hard to follow. OfferView should use the ordinary Ember bridge directly, with its callbacks and web-link handling unchanged.

Right now OfferView declares `jsBridge` as BannerDismissAction and builds it with both the view and a context. It then calls `setCallback(this)` and, when the context is a BankingActivity, `setWebCallback`. OfferView already implements EmberJsCallbacks, so the callback route it needs is the generic Ember one. OfferTeaser does the same thing through another oddly named class, BillPaymentState, that it assigns to an EmberJsImpl. I'll type the field as EmberJsImpl, construct it from the context alone, and drop the `callbacks.BannerDismissAction` import. I'm not adding a new subclass because the callback and web-callback setters already cover what OfferView uses.

The risk is behaviour: BannerDismissAction took the OfferView instance, so it may override something or call back into the view directly. Before dropping it I need to read its body and confirm everything it does goes through the callback. The other uses of the name, the Compose action in GiftCertificateDetailsContent and the link span in InstructionViewHolderSelroRa, get their own descriptive names in the same pass so nothing still points at the old class. A test should load an offer, fire a JS message, and check that the EmberJsCallbacks methods reach OfferView. It should also check that the web-link callback is attached only when the host is a BankingActivity.